The coroutine body that writes emitted download counts into the download button's counter view refers to its coroutine base class, its two-argument function interface, its continuation type and the unit value through package names such as lambdas, functions, continuation and core. The real Kotlin runtime does not provide these packages. These types need to be the standard Kotlin runtime types so the class builds and runs with the rest of the app's coroutine code. The behaviour of updating the counter text must stay as it is.

Right now DownloadCountJob extends lambdas.SuspendLambda and implements a raw functions.Function2. Its constructor, invoke and create take continuation.Continuation, and it returns core.Unit.INSTANCE. The logic itself is fine. invoke casts the first argument to Number and takes intValue, which drops fractions and wraps longs outside the int range. It builds a fresh job carrying that count and runs invokeSuspend. invokeSuspend sets the button's counterView text to String.valueOf(count). The trouble is only the type references. They point at packages that are not the Kotlin runtime, so the class cannot compile or link against the coroutine machinery that calls it.

I am switching to explicit imports of kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. I will parameterise Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) matches exactly and Function2 is no longer raw. I could import SuspendLambda and keep the raw interface instead, but the sibling jobs such as UrlVisibilityJob and DownloadAdVisibilityJob are getting the same generic signature. Keeping them uniform is clearer. The super(2, completion) call stays, because SuspendLambda takes an arity and a completion.

The same migration applies to the other coroutine bodies in the app, including the visibility jobs and the settings preference updaters. Any remaining references to the old packages probably still need a sweep. A test should feed an Integer, a Long and a Double through invoke, then check that the counter text is the decimal int value and that Unit.INSTANCE is returned.